RustBufferHelper still depends on helper classes that the rest of the bindings are moving away from: the old library loader, the error-raising helper, the string joiner and the unsigned formatter. It should fetch the native library the same way the other wrappers do. It should also report a null-data allocation clearly, so the code no longer depends on a helper throwing and on a return after it that is never reached.

Today allocate gets the native library from UniffiLibLoader.getLib(), calls ffi_core_crypto_ffi_rustbuffer_alloc and checks the call status. If the returned buffer has a null data pointer, it hands a message to Errors.runtimeError and then returns null. That null return only makes sense if runtimeError always throws. If it ever returned normally, callers would get a null buffer. The message is built with StringConcat.join, and ULongFormat formats the size as unsigned. free goes through the same loader. Other wrappers, such as DatabaseKey, now reach the library through UniffiHolder.getUniffiLib(), so this class should use the same entry point and stop depending on the old helpers.

I'll switch both calls to UniffiHolder.getUniffiLib(). In allocate I'll throw a RuntimeException directly, which removes the unreachable return. The size still has to print as unsigned, and Long.toUnsignedString covers that in the JDK, so ULongFormat isn't needed. The message text and the status check both stay the same. I'll switch the message to Strings.concat so a shared string helper is still used. Whether UniffiHolder loads the library lazily, like the old loader probably did, still needs a look. A test should pin down two things: a null-data allocation throws a RuntimeException whose message shows the size as unsigned, and a successful allocation returns the buffer unchanged.